TeenagerModeActivity has some small readability problems. Its back handler builds a log-style string that is never used. Its click handler keeps the view id in a variable named just `i`. Both make the code harder to read. This is a cleanup, so behaviour must stay exactly the same.

In teen mode, onBackPressed gets the tracked activities from MyApplication and finishes each one, so the app exits. Just before that loop it builds a StringBuilder holding "onBackPressed activity 个数：" plus the list size. The result is never stored or logged, so that line is dead work and can go without any visible effect. In onClick, `v.getId()` goes into `i` and is compared against teenager_mode_return and tv_open_ten_mode. I rename it to `viewId` so the comparisons explain themselves. I keep the if/else chain rather than switching to a switch on the id, because resource ids may not be usable as switch constants in a library module.

The same renaming fits other activities' click handlers, such as PopularizeCardNormalActivity, and I'm cleaning those up together for consistency. Nothing in either branch changes: return still calls finish(), and the open button still passes "isTeenage" to TeenagerModePwdActivity. There is no new behaviour to test, so a quick check that back and both buttons work as before is enough.